On the arrears search results screen, the parameter names of the arrears-list request do not match the values the presenter passes in. For example, the slot named pageSize actually carries the exclude-letter flag. Every layer should name the filters and paging values for what they really hold, and the request sent should not change.

The presenter's intData passes its arguments in this order: custId, custName, roomID, roomSign, carparkID, carparkName, fromDate, toDate, excludeUrged, excludeLetter, pageIndex, pageSize. The activity's getArrearsList receives them under the names custPhone, roomNum, parkingNo, startTime, endTime, keyWord, orderTp, pageSize, rowNum and custBillType. It then forwards them to ApiService.getArrearsList in the same positions. So the values reach the API correctly, but the names lie. The comment claiming that pageSize and rowNum go through is wrong too, since those slots hold the exclude-letter flag and the page index. The contract has the same problem with custSpaceID/spaceName and isDevmess/isLetter.

I rename only the parameters and keep the order, so no call site changes and the request is built exactly as before. Reordering would risk a real behaviour change. The contract and presenter get matching names, and the presenter comment that explained the slot mismatch can go. The detail-navigation argument becomes roomId in the contract. I still need to check this activity's toArrearsDetailActivity override and ApiService.getArrearsList's own parameter names, because they probably need the same treatment. A test should confirm that each bean field still lands in the same API argument position.